SoundManager has three differently named entry points for what is really one thing: playing a sound, optionally followed by a second one, optionally with a callback when playback finishes. Callers in the game screens, fragments and callback adapters pick between playWithCallback, playSequence and playSound depending on how many arguments they have, which makes the call sites noisy and easy to get wrong. All playback should go through a single overloaded `play` method, with every existing caller updated, and no change to what sounds play, in what order, or which callback fires.

In this activity, sound is started from six places. A correct answer that ends the round sets up a celebration lottie and calls playWithCallback with the target's sound and an AdCallback. A correct answer that does not end the round calls playSequence with the target's sound, then a random entry from the locale's correct-answer sounds, then a MultiTypeCallback or ComponentDispatcher. Round setup calls playWithCallback either with the localized "what's the fruit/vegetable called" direction and a CallbackDispatcher2, or with the target's sound and a TypedCallbackAdapter. The other game screens, FruitsDragDropFragment and the callback adapters follow the same pattern, and FruitsDragDropFragment also uses playSound for a tap with no callback.

The method names only restate what the argument list already says: one resource, one resource plus a callback, or two resources plus a callback. The naming is just a second, redundant way of encoding the argument count, and it is the kind of thing that drifts as more screens are added. Overloading a single `play` lets the signature carry that meaning.

I prefer plain overloads to keeping the old names as deprecated wrappers. Every caller is in this project and the change is mechanical, so I can update them all at once instead of carrying two vocabularies. Overload resolution is unambiguous. The shapes are context plus int, context plus int plus callback, and context plus two ints plus callback, so the arity alone picks the method. Even a literal null callback would not clash, since only one three-argument form exists. What I must not change is the argument order or the callback codes. The type integers passed to AdCallback, MultiTypeCallback, ComponentDispatcher, CallbackDispatcher2 and TypedCallbackAdapter stay as they are, and so do the RandomUtils index choices.

Beyond this file, every other call site needs the same rename: Chose_Word_By_Image, Chose_Animals_By_Sound, FruitsDragDropFragment, TypedCallbackAdapter, and probably more. SoundManager itself has to expose the overloads and drop or redirect the old names. If the old methods are removed, the build will flag any caller I miss, which is the main reason to remove them rather than keep them.

A test should pin down that each overload behaves exactly as its old counterpart did. The single-sound form plays without firing anything. The callback form fires the callback once when playback ends. The two-sound form plays the first resource, then the second, and fires the callback only after the second finishes. A compile-level check is enough to confirm that nothing still references playWithCallback, playSequence or playSound.